Code across the app still gets the application context from AppContextHolder. Every caller should use AppContextHolder2 instead, so one holder serves as the single source of the app context. That includes the search-factor flag lookup and the metadata read in DeviceInfoProvider.

In DeviceInfoProvider, two branches read the app context from AppContextHolder.getAppContext(). The phone branch passes it to FeatureFlagReader for the "launcher_globalsearch_factor" flag. The __id == 7 branch takes its packageName before reading package metadata. The same call appears in many other classes: ad initialisation, view holders, search clients and file utilities. The goal is for all of them to use AppContextHolder2. A shim that forwards the old holder to the new one would leave two names for the same thing, so I'd rather change each call site directly.

The change here is just the receiver. I'm leaving the surrounding logic alone, including the unguarded cast of the metadata value to Number. AppContextHolder2 probably needs to be initialised wherever AppContextHolder is today, early in startup, and I still need to check that. I also need to search for any remaining references to the old holder so none are missed. A test should confirm that the flag read and the packageName lookup resolve against the context from AppContextHolder2.